The city-update module body no longer lines up with the naming used for the rest of the form's closure frames. Its closure environment class, the procedure fields on it, and its own two instance fields use names that differ from the frame and field names the surrounding code probably now expects. The module body should refer to the environment and its procedures under the matching names so it builds consistently, while the city update behaves exactly as before.

Today lambda1297 builds a Screen1$CityUpdate$1Env, links it back to this module, stores the incoming obj as $city_id, and after the key comparisons runs two yailForRange loops. One uses the environment's lambda1297Method over Lit1909, Lit136 and Lit565, the other its lambda1299Method over Lit199, Lit237 and Lit42. It then binds the global Lit8 to $city_id, or signals an unbound-variable error when the value is a Package. The module also declares two fields, counter and id. I want the environment to be Screen1$frame94$1frame95 and its procedures to be read as lambda$Fn1297 and lambda$Fn1299. The two fields become $i1 and $id, which fits the dollar-prefixed style the frames use, such as $i1 and $item. That environment class probably has to declare those exact procedure fields, plus staticLink and $city_id, so I need to check it.

This is purely a renaming. I am not restructuring how the closure captures city_id, because both loops have to keep seeing the same shared environment object. Anything else that reads counter or id, or names the old environment class, has to follow the new names. A test should confirm that the code builds and that the two loops still run with the same bounds and steps. It should also check that Lit8 is set to the city id only after both loops finish.